Toggling loop on a banner that is already showing items makes it jump to a different page, or to an invalid one. Switching loop on or off should keep the same item on screen, with looping able to scroll both ways from there.

In setLoop, when the mode changes, I compute the new pager position by calling IndexUtils.wrapIndex with the new loop flag on viewPager.getCurrentItem(). That raw position belongs to the old mode, so the wrong interpretation is applied. Going from looping to non-looping probably leaves a huge position well beyond items.size(). Going the other way produces a small index that lands near the start of the Integer.MAX_VALUE range, so the user can barely scroll backwards. The call also uses a needlessly long fully qualified name.

I split the conversion into two steps. First I recover the logical index with wrapIndex using the old this.loop. Then I map it into the new mode: index plus Integer.MAX_VALUE/2 when looping, the plain index otherwise. I still need to check that wrapIndex in loop mode removes that same middle offset. If it does not, the displayed item could shift whenever Integer.MAX_VALUE/2 is not a multiple of the size. An empty item list also needs a look, since wrapping against a zero size may fail. A test should toggle loop both ways while on a non-zero item and assert that the same item stays shown.